The player mode select screen has no single, obvious way to get a neutral participant connection setting to start from before the user has chosen anything. A placeholder should use the preview video mode, keep thumbnail capture suspended, use source HLS quality, and leave every flag off and every optional field empty. This keeps the screen's initial state predictable. The file's import block should also follow the project's usual formatting.

ParticipantConnectionSettingImpl takes nine constructor arguments. Filling them in by hand at each place the screen needs a "nothing chosen yet" setting is repetitive and easy to get wrong. I'll put the construction in one private top-level helper in the fragment's file and document its meaning in a KDoc. The video mode comes from RemoteConfigVideoModeFactory.provide with VideoModeFactory.Target.PREVIEW. That call probably suspends, so the helper has to be suspend too, and callers need a coroutine, such as lifecycleScope or viewModelScope. Thumbnail capture gets ThumbnailCaptureSetting(WebRtcThumbnailCaptureInterval.SUSPEND), and quality gets HttpLiveStreamingQuality.Source. The remaining slots are null, three falses, then two nulls. I'm keeping the helper private and file-level rather than adding it to the settings class, because only this screen needs this particular default.

The arguments are positional, so if the constructor's parameter order changes, the wrong values could end up in the wrong slots without any error. I need to check that order against the settings class, where the factory object is now referenced as Factory in the Koin definition. The RemoteConfigVideoModeFactory definition is also being reshaped into a Koin Definition, and wherever it is registered probably needs a look. A test should check that the placeholder has the preview video mode, suspended capture and source quality, with all flags false and all optional fields null. I'm also dropping the blank lines between the import groups.